In the find-work list, results from an older request can land after the filters have changed. For example, a page of all posts asked for before picking a district gets merged into the new, filtered list. Also, in the region and work-type pickers, choosing another province or category leaves the districts of the previous city showing. Both should stop.

Paging or filtering in the background thread calls work_getworksnew with the regionid, wtid, catid and sortid it was given. It then builds the Message from listdata whatever the activity's filters are by then. A slow page-2 reply for the old filters can therefore arrive after the user picks 天河区, and its rows get appended to the filtered list. I could try to cancel the old request, but the API call blocks in the thread. The simpler fix is to compare the captured arguments with the activity's current regionid, workTypeid, catid and sortid once the reply comes back, and return without posting if any differ. The request for the new filters fills the list anyway. The find-workers screen has the same issue with its own three filters.

In the picker, choosing a first-level item with children shows list_twolist1 or list_twolist2 but never hides the third list. So I hide list_threelist1 and list_threelist2 there, and do the same for list_three in the home-page picker. Tests should hold a page-2 call, change the district, and check that every row matches it. They should also check that the third list goes GONE after picking another province.